The snapshot store still uses the old key-casting helper, hands the uploader builder the dispatcher rather than the session core, and keeps its uploader typed as the concrete class. Now that the surrounding upload and JSON plumbing has moved on, the store should build its uploader the same way and accept entry arrays from package code and tests. That keeps it compiling and testable.

Right now SnapshotStore builds its uploader with UploaderBuilder.build(session.getDispatcher()) and keeps it in a field of type Uploader. It also normalises each entry through CommonUtils.castKeys, both when loadEntries reads a JSONArray and when addEntry receives a map. The shared helper is now called filterByKeyType, which Flags.readAttributes already uses. I think the new name is more honest: it probably drops keys that are not Strings rather than casting them blindly. So I switch both call sites to it. The builder now takes the session core, and what it returns is an EventHandler. I widen the field to that type. addEntry only calls send on it, so nothing else needs to change. I still need to check that EventHandler exposes the same send signature.

loadEntries goes from private to package-private so package code and tests can feed it a JSONArray directly, the way Transport delivers fetched data to a listener. It stays synchronized. A test should load an array of objects and check the resulting entry set. It should also check that a nonzero Flags.mode stops the loop after the first element, and that addEntry sends only when the entry is new to the set.